The Vector2 helper uses android.util.FloatMath for its square roots in both Normalize overloads and in getDistance. FloatMath is deprecated and no longer available to apps on newer Android API levels, so this class holds back moving the project to a current SDK. The vector math should work the same way on any supported API level, giving the same lengths, distances and directions as now, without leaning on that class.

Vector2 gets its square roots from FloatMath.sqrt in four places. The two-point Normalize(curr, fin, speed) divides each component of fin minus curr by the distance between the points and scales it by speed. The no-argument Normalize takes the length once, before X is overwritten, and divides both components by it. getDistance returns the Euclidean distance between two points. The only Android dependency in the class is that import, and FloatMath is deprecated and no longer available to apps on newer API levels, so the class is what stops the project moving to a current SDK.

The plain fix is java.lang.Math.sqrt. It takes and returns double, so I cast the result back to float where it is divided or returned. The float argument widens to double without loss. Rounding the double root back to float gives the correctly rounded float root, so results should match what FloatMath gave. I don't want to add a float-sqrt helper or drop down to the double type. Four casts inside one class keep the change small, and callers that expect float fields and a float return are untouched. Once the calls are gone the android.util import comes out too, leaving Vector2 as pure Java.

The edge cases stay as documented. If the two points coincide, or the vector has zero length, the division still yields NaN, and I am not changing that here. A test should check getDistance on a 3-4-5 triangle, check that Normalize() leaves a unit vector, check that the two-point Normalize gives a vector of length speed, and check the coincident-points NaN so any change there shows up.